Several test helpers keep their own copies of the same small helpers: one reads a row's text by view id, another types text into an activity's field. The copies behave differently; one returns null for a missing view, another throws. These should be one shared version, so tests behave the same and the duplication goes away.

Right now the Mine helper class has its own static text(View, int). It finds a TextView by id and returns null when there is none, and texts() loops over the rows calling it. CourseTestCase has a second text() that casts straight to TextView, so a missing view fails with an exception there instead of giving null. The "type into a field" helper is repeated as well: in Hosts, in AccountScreensTest (which casts to EditText), and in CourseDrawActivityTest. Since every one of these test classes already uses ServerTestCase, I'm putting a single text() and a single type() there. Both will cast to TextView, which also covers EditText fields.

For text() I'm keeping the null-returning behaviour. Course tests that used to throw on a missing view will now get null, so their assertions will still fail, just with a different message. In Mine, texts() calls ServerTestCase.text directly, and the TextView import goes away. The other copies and any imports they no longer need get removed too. A check that text() returns null for an id the row lacks would pin this down.